Several server test classes each repeat the same setup: a fresh ServerFixture before every test and a stop after it. RunTest builds its fixture inside the test and never stops it when an assertion fails. I want one shared way for every test to get a fresh server that is always shut down afterwards.

Right now UsersAndAccessTest, RccmdFilesTest and CredentialsTest each declare a private ServerFixture field, a @Before start() that creates it and an @After stop() that calls f.stop(). The three copies are identical. RunTest is the outlier. It creates a local ServerFixture inside formLoginGuardsTheClosedPagesAndShutdownEndsTheServer and has no @After, so a failing assertion probably leaves the server running and its port taken for the next test.

Since the copies are identical, I'll move the lifecycle into an abstract base class that holds a protected f, creates it in @Before and stops it in @After. Each class then extends it and drops its own field and methods, along with the org.junit.After and org.junit.Before imports. A JUnit rule would also work, but a base class keeps the bare field name f, so the existing test bodies compile unchanged.

RunTest loses its local declaration and uses the inherited f. Its test ends with a shutdown, so the @After stopServer() will then run on a server that is already down. I still need to check that ServerFixture.stop() tolerates that. The tests themselves should behave as before, each on a new fixture.